When daylight saving time is in effect, the profile screen shows match dates and users' prediction dates an hour off from local time. Server times (UTC+3) should convert to the device's actual local offset at that date, so the times displayed are correct all year.

Right now profilFragment parses the server date string into a Calendar. It reads TimeZone.getDefault().getRawOffset() and shifts the value by the minute and hour parts of that offset, minus the 3 hours of the server zone. The raw offset leaves DST out, so in summer every date on this screen lands an hour early. Both datee and uyeTahminDate get the same shift. I'll use tz.getOffset(cal.getTimeInMillis()), which gives the real offset at that instant. I also want to recompute it after cal is reset to uyeTahminDate. The two dates can sit on opposite sides of a DST switch, so one shared value could be wrong for one of them.

The same pattern is in Lig_activity, TahminFragment and member_activity, and they should all change together so the screens agree. One edge case: cal's millis come from a string parsed in the device zone before any shift, so dates near a transition may still be slightly off. A test should pin down a summer date and a winter date in a DST zone, plus a pair that spans a transition.